The rack viewer mishandles shelf nodes in two cases. When a shelf node has no image registered in the rack graph, updating its alarm display throws a null pointer error. The shelf image chosen for a node's type is also wrong, and virtual shelf nodes get no image of their own. The viewer should skip missing shelf images and pick the correct image per node type, including virtual nodes.

In the first block, the code looks up the shelf's LxImage in _rackGraph by the node's full DN. It then calls setImage and addMouseListener on it straight away. When getComponent returns null, probably because that node has no component in the graph, this throws. The fix is to guard both calls with a null check. I would rather quietly skip the update than fail, because the method goes on to handle other nodes. Later, the method that refreshes the rack image works out shelfNodeType from the node type ("7200", "7100"). It then builds the URL from tempNodeType, so the value it just computed is never used. That looks like a plain mix-up, and the URL should use shelfNodeType.

Virtual nodes need their own branch. It should build the type from the static JLooxRackViewer.shelfNodeType with "_virtual" appended, so the image key becomes e.g. "shelf_<type>_virtual_<alarm>". I still need to confirm that matching image resources exist for every alarm string. A test should check that a missing component no longer throws, and that virtual and 7100/7200 nodes resolve to the expected image URL.